TimelinePointersView is hard to read and review because many parameters and locals have meaningless names such as z, z2, i and i2. This affects the constructor's enabled flag, the onLayout overrides, setSelected, setPointerActivated and configurePointer. Anyone touching the pointer logic has to trace each one back to work out what it means. Each of these names should say what the value is, such as whether the pointer shows an arrow, which drawable is used, or how it is aligned. Behavior must stay exactly the same. The same cleanup is happening in neighbouring UI classes.

Right now the class works, but much of its signature and local state is unreadable. The constructor's last argument is z and is stored into this.enabled. The child-iteration loop tracks whether more children remain with a boolean z2. onLayout takes z, i, i2, i3, i4, and setSelected takes z and passes it to setPointersVisible. setPointerActivated maps the drag-mode tag to an int i and then calls setActivated(z) on one pointer. configurePointer takes a boolean z that picks the arrow drawable over the default one. It also holds i2 as the chosen drawable id and i as a 1/2 code that later picks Matrix.ScaleToFit.

There is no functional bug here. The need is comprehension. The comments already explain the meaning, for example "1 is left pointer, 2 is right pointer", "Pointers show an arrow when the range is trimmed on that side" and "Right pointers align the drawable to the start". The names should carry that meaning so a reader does not have to reconstruct it. I'll use enabled, hasNextChild, changed/left/top/right/bottom, selected, activated, pointerKind, showArrow, drawableId and alignment. The onLayout names follow the conventional ones for View.onLayout's parameters.

I considered going further. The int codes could become enums, the odd nested ternary could be collapsed, and the while(true)/break loop could become a plain for loop. The ternary `alignment != 1 ? alignment != 2 ? END : END : START` is redundant, since both inner branches give END. I'm leaving all of that alone on purpose. Changing control flow or collapsing branches risks subtle differences. A pure rename keeps the change trivially reviewable and matches the renames going into the other classes at the same time, such as EffectListAdapter, BackPressDialog and the layout-change listeners. Logic tidying can be a separate step.

The one real hazard is the constructor. Renaming z to enabled makes the parameter shadow the field, so the assignment must stay qualified as this.enabled = enabled. An unqualified enabled = enabled would silently assign the parameter to itself and leave the field at its default. The other renames shadow nothing in the lines I can see. Still, in the other methods I should check that no name like selected or activated already exists as a field that the code relies on implicitly.

Nothing else needs to change for callers. Java callers bind parameters by position, so renaming parameters has no effect on them. The overrides of onLayout and setSelected keep their signatures, so @Override stays valid. configurePointer and setPointerActivated are public but keep the same types and arity. I'll skim for any reflection or Kotlin named-argument callers, but that is probably moot here.

For tests, behavior should be identical, so existing ones should pass untouched. A focused check should cover four things. Constructing with enabled true or false must leave the enabled field matching. configurePointer with showArrow true and false must pick the arrow drawable versus the default drawable for each side. The scale type must be START for RIGHT_POINTER and END for LEFT_POINTER. setPointerActivated must toggle only the pointer matching the drag-mode tag and leave the other pointer's activated state unchanged.